When the unhold-device screen is recreated, for example after rotation, it comes back broken. If a device was scanned before the recreation, it is restored in memory only. The bottom panel, its locations and the scanned-devices list do not show it again. The status and locations spinners are also left without their adapter and listeners unless the child fragments are created fresh. After recreation the user should see the same device with the same locations, and both spinners should work.

Today the fragment builds `iTaskService` and calls `configureStatusSpinner()` and `configureLocationsSpinner()` only inside the branch that commits the scanner and list child fragments. Probably that branch runs only when there is no saved state, so the kept children are reused. On recreation the view is new, but its spinners never get an adapter or listeners. I am moving those three calls after the branch so that every new view is configured, whether or not the children are kept. Recreating `TaskService` each time seems harmless, though I should check that it holds no state that matters.

`onViewStateRestored` reads `iDevice` back from the bundle but never shows it. I also need the locations that went with it, so `onSaveInstanceState` will save `iLocations` as a parcelable array list under a new key. On restore, when the device is non-null, I add those locations back to `iLocations`, call `updateDeviceLocations()` and `showDeviceInBottomPanel(iDevice)`, then call `notifyDeviceScanned` on the list fragment. A null device skips all of this. The list read back should always be present, because the device is only saved together with it. I still need to check that the location type is Parcelable and that `getDevicesListFragment()` is attached by `onViewStateRestored`. A test should scan a device, recreate the activity, and then assert that the panel, the locations spinner and the list show it, and that the spinners still respond.